The audio conversion call in WorksViewModel maps its convertMp3 response through a mapper class that is out of step with the response mappers the rest of the app uses. It should be brought in line so that this audio conversion request is mapped the same way as the other requests.

Right now WorksViewModel imports ApiResponseMapper and maps the convertMp3 result through new ApiResponseMapper(12) before subscribing on io, observing on the main thread, and auto-disposing with the owner. Elsewhere the call sites are being moved onto XiaomiResponseMapper, which now implements the RxJava Function interface, so it can go straight into map. ResponseMapper and ApiResponseMapper look like parallel copies of the same type-indexed table, and keeping a second one only here risks the two drifting apart. I'll swap the import and the constructor and keep the same type code, 12. The XiaomiResponseMapper doc says types outside 0 to 12 fall to the default branch, so 12 is still inside its table.

I still need to check that XiaomiResponseMapper's case 12 gives back the same kind of result that AudioUrlCallback expects. If it does, ApiResponseMapper may then be unused and could be deleted. A test should feed a convertMp3-shaped body through the mapper with type 12 and check that the callback receives the audio URL.